When the widget list refreshes, LauncherTask2 posts its two widget-list updates (the copy of the current list and the freshly refreshed list) to the model's worker with an extra trailing 0. These calls should use the worker's plain post form so that both updates are queued the normal way.

In the refresh path, when flag is set and launcherModel.itemList.items is not empty, I post a TaskRunnable of type 19 carrying a copy of the current ItemList. After that I always post a second one carrying the result of itemList.refresh(context). Both calls go through launcherModel.worker.post with a literal 0 as a second argument. Nothing in this method needs a delay, token or priority there. The extra argument probably either does not match what the worker exposes or just repeats the default, and it is unclear what it was meant to do. I still need to check the worker's post overloads to confirm that the single-argument form queues immediately in order.

The fix is to drop the trailing 0 from both calls. I am not adding a new overload on the worker, because nothing else in this file uses the second argument. The runnables, their type 19, and the order of the two posts stay the same. A test should check that with flag true and a non-empty list both runnables are queued, copy first, and that otherwise only the refreshed list is posted.